The tests in PushJobsTest carry comments such as "J62", "J63", "J64" and "J65" above several methods. These seem to be internal job or ticket numbers. They mean nothing to anyone reading the tests. The comments should be cleaned up so each test is described by its own name, plus a short plain-words label only where one adds something.

Several test methods in PushJobsTest sit under bare job-number comments like "// J62", "// J63", "// J64" and "// J65". One comment mixes a number with a description: "// J63: the g key". The method names already say what each test checks. Examples are theGameTableRegistersTheDeviceTokenForPushes and theQuizNotificationsCloseButtonRemovesIt. So the numbers add no meaning. They point at some tracking scheme a reader can't follow from the code.

I'll delete the bare number comments outright rather than swap in descriptions, because those would only repeat the method names. The one comment with real content becomes "// The g key" with the job number dropped. That keeps the hint that the test covers the g key and loses the opaque reference. Only comments change here, so test behaviour stays the same and no new assertions are needed. The same job-number style probably shows up in other test classes too. Those should get the same cleanup for consistency, so I'll search the test tree for comments of the form J followed by digits.